The share screen's banner ad uses Facebook Audience Network classes and calls with unclear single-letter names (g, f.a, a()). Nobody reading the code can tell what the banner is, what size it requests, or that it is being loaded. The code should use the SDK's descriptive public names so it is readable and consistent with the other ad screens.

In ShareActivity's setup, bannerAd is a g built with the banner placement ID and f.a, added to banner_container, and then a() is called. The comment says the banner is always added and loaded, and only the container is hidden when isNetworkAvailable is false. The behaviour is fine. The trouble is that g, f.a and a() say nothing, so anyone maintaining this has to guess that they mean an AdView, a 50-dp-high banner size and a load request. I'm moving to AdView, AdSize.BANNER_HEIGHT_50 and loadAd(). The same change is going into QuotesActivity's banner and into the interstitial code in CurveTextOnPhotoActivity and MyAlbumActivity.

I'm deliberately not changing the flow. I could make loading conditional on connectivity, but the comments record that the ad is built, added and loaded regardless, and only visibility depends on the network. So I keep that order and the visibility branch, and only reword the comment so it no longer names a(). I still need to confirm that AdSize.BANNER_HEIGHT_50 is really what f.a referred to, so the layout height does not shift. A check should confirm that the banner is added to the container and a load is requested both online and offline, and that the container's visibility alone follows isNetworkAvailable.